ErrorInfo, like several sibling model classes, imports ImmutableMap and Intrinsics from an unresolvable "unnamed" package and calls an unclear Intrinsics.d for its null checks. It should build against the real Guava and Kotlin runtime classes and fail clearly when message or stack is null.

ErrorInfo's constructor takes shouldRetry, message, data and stack. It guards message and stack with Intrinsics.d, and both Intrinsics and ImmutableMap come from a package called "unnamed" that probably doesn't resolve, so the class can't compile or link. The right targets are com.google.common.collect.ImmutableMap and kotlin.jvm.internal.Intrinsics. The null guard I want is Intrinsics.checkNotNullParameter, which throws with the parameter name in the message. Other models use the older checkParameterIsNotNull. I'm not matching that, because I'd rather everything use the same current call.

data stays nullable and goes unchecked, as the class comment says. The same change belongs in ErrorInfo$Builder's message and stack setters and in the other generated models that share these imports. A test should pin that passing null for message or stack throws and names that parameter, while a null data is accepted.